Several helpers in the player-stats module that the game loop calls have names that say something other than what they do. The per-frame paint pass is called a "tick", the routine that builds each actor's graphics state is called "render", and the open/close command for scripted actors reads as "attack" and "retreat". Reading the game loop and the script interpreter is harder than it needs to be, and it is easy to call the wrong thing. I want every one of these calls named after its actual effect, with behaviour left exactly as it is today.

The game loop's screen-state switch calls PlayerStats.tickAll in nearly every case, and tickAll only loops over five layers calling tickLayer, whose own doc comment says it "Draws the layer". Nothing in it advances game time. Meanwhile PlayerStats.renderAll is called from script opcode 103 and after the main scene actor is created, and updateState's comment says it is called from renderAll and builds gfxState lazily. So the two names are swapped in spirit: the draw pass is called tick and the state pass is called render. I am renaming them to drawAll and updateAllStates, with drawLayer as the per-layer helper.

The same mismatch runs through the rest of the calls from this file. In the scripted command with ids offset by 10000, params[6] is set to 1 when card2 is 0, then either startAttack runs or startRetreat runs followed by params[5] = 0 and markSolidArea. That is a door-like open/close, so these become startOpening and startClosing, and the comment on params[6] should say opening and closing rather than attack and retreat. The remaining renames follow what the bodies probably do: resetDirections becomes clearFollowers, clearTarget becomes stopCountdown, the per-sprite onActivate and onDeactivate in resetEntities and updatePhase become resetTrigger and updateTrigger, and triggerSpawn on a kind 3 selection becomes triggerSelected. Before settling each name I still need to read the target body in PlayerStats, so the new name matches it.

isSolidTile reads PlayerStats.tileSize into h and uses h - 1 for corner probes and h / 2 for probes 1 through 4. A value used as a probe offset from the box edge reads more like half a cell than a full tile size, so the field becomes halfCell. Its value and every arithmetic use stay the same.

I considered adding the new names as wrappers and keeping the old ones, but that leaves two names for each operation and keeps the misleading ones in circulation. A straight rename is cleaner because these are members of a package-level class with a small set of callers. The PlayerStats side changes with it: hitTimer becomes holdTimer, cellTable and cellCount become hitboxRects and hitboxCount to match the hitbox pass in the layer draw, maskForTile becomes maskForSheet, updateFacing becomes updateScreenPos, and any doc comments that mention the old names are updated too.

The compiler will catch every typed call site, but not string references. GameplayIT calls Harness.call("PlayerStats.renderAll") by name, and that string has to become "PlayerStats.updateAllStates" or the test will fail when the harness looks the method up. Any other harness lookups of fields, such as gfxState and spriteIndex, keep their names. I should still search the tests and any script or resource tables for the other old names held as strings.

Nothing about behaviour should move. The draw call still runs at the same points in each screen state, including the clipped bonus-band redraw in state 7 and the sprite draws in state 9. The existing GameplayIT case is the right pin. After clearing gfxState and setting spriteIndex to -1, a call to updateAllStates must leave gfxState null, just as renderAll did. A quick play-through of a level load, a door opening and closing, and collision against solid tiles would confirm that the renames changed no behaviour.